The native control-system panel view no longer builds against the rest of the app. It still extends an old shared base view, reaches into the included error layout with outdated names, reads device readiness from the view model as a property, and asks the device list for its size as a method call. None of these match the current APIs. The view should compile again and behave as before: error, empty and success states toggle correctly, and the system name and battery indicator follow device readiness. Without this, the control-system screen cannot ship.

Today ControlSystemNativeView inherits from ControlSystemBaseView and implements ControlSystemHolder.Listener. In updateControlSystemView it switches between three states: a missing device list, an error code or an empty list, and the success view. In each case it toggles visibility through the binding. It hides or shows the included error layout with binding!!.controlSystemError.rootView and writes the message through controlSystemError.message. It gates controlSystemName in embedded mode, and batteryIndicator, on ControlSystemViewModel.isDeviceReady read as a property. It detects an empty list with deviceListInfo.size().

These references are out of step with the code around the view. The included error layout is a generated binding, so its top view is reached through root. rootView is the wrong member here: if it resolved to a View at all, it would be the window's root, and toggling it would hide or show far more than the error panel. The text view in that layout is errorMessage, not message. The readiness check on the view model is a function, so it needs calling as isDeviceReady(). The device list exposes size as a Kotlin property rather than a method. Other screens are being brought in line with renamed binding ids in the same way, so this is probably part of one sweep of layout and API renames rather than a single isolated break.

For the superclass, I'm making the view a plain FrameLayout instead of keeping ControlSystemBaseView. I could try to restore or adapt that base class, but this view already inflates its own binding and handles its own state. Depending on a shared base that is going away adds coupling for no clear gain. Before committing to this I need to look through the rest of the class and its callers. Nothing may override a base-class hook or call a base-class helper that FrameLayout lacks. Any such use has to be reimplemented locally. The controlsystem.ControlSystemBaseView import goes away with it.

For edge cases, the null device-list branch hides the title, bottom line, success view and error root, and dismisses in dialog mode. It must still hide the error panel itself, not the whole window. The error-code branch maps codes to strings; one arm maps 10 to the empty-device message and everything else falls to the unknown-error string. It sets expanded back to false so the scene list returns collapsed. The empty-list branch uses the empty-device error text and also resets expanded. I'm keeping all of that logic as is and changing only the member names. In embedded mode with embeddedOverride true, the name is hidden when the device is not ready. The battery indicator follows the same readiness call.

I also need to confirm the names against the real sources. The included error layout should expose errorMessage. ControlSystemViewModel should declare isDeviceReady as a function. The device list type should offer size as a property. If any of these differ, the compile error just moves somewhere else.

A test should pin down the visibility of the error panel's root in each branch. It should be gone for a null list and for success, and visible for a nonzero error code and for an empty list. The test should check that the text lands in errorMessage with the right string for code 10 versus an unknown code. It should check that expanded resets to false in both error paths. Finally, it should check that controlSystemName and batteryIndicator follow isDeviceReady() for both true and false.